When a key store is pointed at a new source with setKeyStoreSoure and that source cannot be opened, for example because it was sealed with a different password, the call throws. However, the store still points at the failed source. Its next save then writes over the data that belongs to the other source. It should not touch it. After a failed switch, the store should keep using its previous source, so that the other source's data is left intact and ordinary saves keep going where they went before.

In PStoreKeyStore, setKeyStoreSoure assigns the new source to this.source first and then calls load(). If load() throws BadPasswordException, the exception is wrapped in a RuntimeWrappedException and rethrown, but this.source has already been replaced. Any later mutation, such as setCertificateEntry, probably persists through this.source and so writes the current contents into the source that refused to open. That destroys data sealed under another password.

I want to remember the previous source before assigning and put it back whenever load() fails. The alternative is to load from the candidate before assigning. That would mean load() taking a source parameter or being restructured, which touches more than I need to. Restoring on failure keeps load() as it is. I handle two failure paths. BadPasswordException is restored and then still wrapped exactly as today. Any other RuntimeException from load() is restored and rethrown unchanged, since a corrupt source or read error should not leave the store aimed at it either. Whether load() partially mutates in-memory state before failing still needs a look. I am only fixing where saves go.

The test needs an in-memory KeyStoreSource backed by a one-element array of byte arrays, so I can see exactly what was written. I seal one source with "other-pass" by storing a certificate entry, then build a store on its own source with "store-pass". I try switching to the other source and expect a RuntimeException. Then I add an entry. The test pins down that the other source's bytes are unchanged, using Arrays.equals, and that the store's own source now holds data.